The listener classes attached to the WhatsApp status viewer screen (media prepared, play/pause, share, delete, and others) hold the screen in a field named just `activity`. Each callback then copies it into a one-letter local `a` before using it. That makes these callbacks harder to read and to search. I want these helpers to refer to the viewer screen under one consistent, descriptive name across all of them, and playback, sharing and deletion must behave exactly as they do now.

Right now `MediaPreparedListener` stores the `Activity_WPImageViewed` in a public final field `activity`. `onPrepared` then aliases it to a local `a` and uses that to do its work. It assigns `mediaPlayer`, reads `currentPosition` and `duration`, fills the `R.id.total` text and `currentText` through `formatTime`, and sets the seek bar's max to the duration. It schedules a `PlaybackProgressTask` one second out on a new `Handler` and installs a `WPImageSeekBarListener`. The same field-plus-alias pattern appears in `PlayPauseClickListener`, `WpShareClickListener` and `DeleteStatusClickListener`. The alias adds nothing, and `a` reads poorly in long expressions like the status-list and view-pager lookups.

I'll rename the field to `viewerActivity` in every one of these classes and drop the local alias, so each body reads the field directly. The constructor parameter can stay `activity`. Renaming only the local instead would leave the generic field name, and keeping the alias would keep the indirection, so a single field name is cleaner. In the share listener I'll also give the existence-check `File` a clearer name (`savedCopy`) while I'm there. Because `activity` is public, I still need to check whether anything outside these classes reads it; those uses would have to move to `viewerActivity`. Behaviour must not change. A test should pin down the same seek bar max, the same time labels, progress ticks starting after one second, play/pause toggling icons, and delete/share following the same branches.